Reading a number out of a tabular union gives the wrong result. The union's value lookup is supposed to return the number held by whichever variant is present. An octetstring variant holding 0102 should give 0x0102, and an enumerated variant should give its enumeration number. Today the result does not reflect the variant's actual contents. Length fields and selectors taken from unions therefore come out wrong. The supported type classes and the error for unsupported ones should stay as they are.

Right now `valueOf(TabularUnion)` switches on the type class of the present variant. For each code it builds a new wrapper around the variant, such as `TabularOctetstring` or `TabularEnumerated`, and calls the matching `valueOf` overload. The method's own comment admits that the wrapper has decoded nothing, so its answer comes from its initial fields and the variant. That is the bug. An octetstring variant "0102" probably comes back as something other than 0x0102.

Constructing the wrappers properly would mean depending on their decode state, which a value lookup should not need. I'd rather read the variant directly. For bitstring, hexstring and octetstring I use `toByteArray()` and treat the bytes as an unsigned big-endian number via `new BigInteger(1, bytes).intValue()`. For enumerated I use `Enumeration.getInt()`. For integer (code 10) I use `IntegerValue.getBigInt().intValue()`. The default branch keeps throwing `TabularException` with the same "not implemented" message.

There are edge cases to keep in mind. An empty byte array yields 0. Values wider than 32 bits, or integers outside int range, keep only their low 32 bits through `intValue()`. That matches returning an int. How `BitString.toByteArray()` pads bit lengths that aren't multiples of eight still needs a look, since the padding changes the number. The new imports are `BigInteger`, `BitString`, `HexString`, `OctetString`, `Enumeration` and `IntegerValue`, and the doc comment has to describe the new behaviour. A test should wrap an octetstring "0102" choice in a minimal `TabularUnion` subclass and assert that `valueOf` returns 0x0102.